Application message statistics have no end-to-end test. When the IFS property ifs.enableApplicationMessageStat is set to true, posting a message should record timing entries for its processing and sending. A spool run should then write those entries to application_message_stat_tab. We want a test that proves this path works under the test harness. It should check that start times are in database time and that a second spool does not write the same entries again. Otherwise regressions in statistics collection would go unnoticed.

MessageHandlingTest builds a ConnectDb with a routing rule and posts messages through MessageHandlerServiceFndImpl. Its existing tests check message state, queue and error text, and none of them touch statistics. I want to switch statistics on the way a customer would, by inserting ifs.enableApplicationMessageStat = 'true' into jsf_property. Then I post a SYNC_TYPE message routed to LOOP__.LOOP__ and call ApplicationMessageStat.spool with LogMgr.getIntegrationLogger(). That needs the LogMgr import.

The assertions should pin down the following. First, there is exactly one PROCESS row and one SEND row for the message id, both with a null category and with start_timestamp not after end_timestamp. Second, the earliest start time lies within 5000 ms of the wall clock taken just before posting, which catches timestamps written in the wrong time zone or clock. Third, a second spool leaves the count at 2, so entries that are already spooled are not written twice. Ordering by stat_type keeps the row comparison deterministic.

Spooling or sending probably looks up the managed executor through JNDI. ConnectDb currently always forces its own Jndi factory as the initial context factory. That clashes when the classpath carries a jndi.properties for a real host JNDI. So ConnectDb should only install its factory when no /jndi.properties resource exists. Otherwise it should rebind java:jboss/ee/concurrency/executor/default in the host's InitialContext and wrap any NamingException as IllegalStateException. The proxy executor that delegates to POOL moves into a shared executor() helper so both branches use it. I still need to check which code path actually performs the lookup.